The handmade type list screen keeps its Firestore snapshot listener for service types alive after its view is destroyed. A later update can then touch a view that no longer exists, and the app can crash. The title update also crashes if the fragment's host is not an AppCompatActivity. The listener should stop when the view goes away, and a missing action bar should simply be skipped.

Right now onCreateView calls servicesTypeListener(::initRecyclerView) and drops whatever it returns, so the subscription is never removed. The comment there notes that snapshot callbacks land on the main thread after binding is set. That only covers the first callback. When the user leaves the screen, or the view is rebuilt from the back stack, old listeners keep delivering snapshots into initRecyclerView. Each return to the screen also stacks another listener. The title lookup casts activity with a hard `as AppCompatActivity`. That throws if the host is some other kind of activity, and also if a late callback arrives after detach, when activity is null.

I'll store the returned ListenerRegistration in a nullable field. I'll remove it and clear the field in onDestroyView, before calling super. The listener is tied to the view's lifecycle, not the fragment's, because that is where binding is created. This probably means servicesTypeListener has to return the registration, so I need to check its signature. The cast becomes a safe cast, and the title is set only when an action bar exists. A test should move the fragment to DESTROYED and check that remove() is called once. It should also show that navigating back and forth leaves only one active listener.